The helper classes around ShopActivity (the collect callback and its siblings) keep their reference to the activity in a field called `shop`. ShopActivity also has its own `shop` field holding the loaded shop model, so code reads like `this.shop.shop.getId()`. It is hard to tell the screen from the data it shows. I want these helpers to name the reference for what it is, the activity. Code that touches the shop model should then read clearly, with no change to behavior.

Today CollectCallback stores its ShopActivity in a final field named `shop`. It uses that field to close and show the progress dialog, to toast messages through `getContext()`, and to toggle `collectButton` based on whether the success text is "取消成功". The name is misleading. ShopActivity has its own `shop` field for the loaded shop model, and in LikeCallback and ShopLoadCallback that turns into `this.shop.shop`. There a reader can easily mistake the activity for the model.

I will rename the field to `activity` in CollectCallback. The constructor parameter already uses that name. Each use switches over, and the logic stays exactly as it is. I considered having the collect callback hold only the pieces it needs, such as the button and a context. But the other callbacks reach into several activity members (`shop`, `cartCount`, `shareTools`, `rerenderShop`). Keeping one reference to the activity and just naming it properly is the smallest consistent fix. The field is package-private and final. Other code in the package might read `callback.shop` directly, so that still needs a look.

The same rename has to happen in every sibling that holds ShopActivity: LikeCallback, ShopLoadCallback, CartCountCallback, HeaderInitialLayout, LikeClickListener, ShareClickListener, and probably others, so the package stays uniform. Because this is a pure rename, the existing behavior tests are what matter. The collect button should be deselected on "取消成功" and selected otherwise. The failure toast should appear only when the error has a body. The progress dialog should be shown on loading and closed on both success and failure. A successful compile is the main check.